The drafts screen does not build cleanly against the current pull-to-refresh and ConfirmDialog APIs. It calls the refresh frame through short, unclear method names (`a(...)`, `g()`) and implements the delete-confirmation listener with an `onClick` method that no longer matches `ConfirmDialog.DialogClickListener`. The screen should build again while keeping its behaviour. Pull-to-refresh should ignore horizontal swipes, show the custom header, and collapse once the draft list arrives. Confirming a delete should still remove the draft.

In `DistDraftActivity`, the refresh setup calls `ptrFrame.a(true)` and then `ptrFrame.a(mPtrHeaderView.getPtrUIHandler())`. These are two overloads that differ only by argument type. The `onEvent(DistBeanDraftEssayList)` handler calls `ptrFrame.g()` to end the refresh. It does this before the success check, so the header collapses on failures too, and I keep that order. The anonymous `ConfirmDialog.DialogClickListener` overrides `onClick(int, int, Dialog)`. These short names probably no longer resolve against the frame and dialog classes we build with, and because of the `@Override` a mismatched listener method is a compile error, not a silent no-op. The fix is to map each call to its descriptive equivalent by meaning. The boolean call becomes `disableWhenHorizontalMove(true)`, the handler call becomes `addPtrUIHandler(...)`, `g()` becomes `refreshComplete()`, and the listener method becomes `onDialogClick`. I'm not adding a wrapper or a local subclass to keep the old names, because the intent is readable call sites.

The same pattern repeats in other screens, such as `DistMyCoinActivity`, `TemplateOrderListActivity` and the favourite-brand fragment, and they get the same mapping. I'll still grep for remaining `.a(true)`, `.g()` and `onClick(int tag, int which` uses elsewhere. A check should pin down four things. The project compiles. A horizontal swipe on the list doesn't start a refresh. The header collapses after both a successful and a failed draft-list response. Choosing the positive button in the delete dialog still calls `DistEditApi.initService().deleteEssay2(eid)`.